The stml_event package has a base event wrapper but no concrete event kinds, so an STML document cannot record commits, communications and similar activity in its event set. We need the concrete event types with the usual typed accessors, including equivalence checks on their children. The example program should build one event of each kind and print them. This lets users model project history in STML.

Right now EventImpl only offers isEquivalent, which compares the whole DOM node with isEqualNode after checking that the classes match. The new subclasses, such as CommitEventImpl and CommunicationEventImpl, each need to build their equivalence from the same opening step: same class and same id, with a null-safe comparison through DOMUtils.objNullEq. Writing that step into every subclass would repeat it, so I am putting a protected sameEvent in the base class for all of them to use. Several subtypes hold IXMLLink children, so a shared LINK_EQUIVALENT predicate belongs here as well, beside the resource-collection predicate that CommunicationEventImpl defines for itself.

The plural has-methods, like hasResourcesInvolveds, must return one Boolean per input value, in input order, and each subclass repeats that loop. I am writing it once as hasEach, which takes a predicate, and the hasAll variants then only check that the result has no FALSE in it. An empty input gives back an empty Vector, so a hasAll over no values comes out true. Tests should pin that down, along with the order of the results, and a null id matching a null id in sameEvent.